The NumberSelectorView constructor still casts every findViewById result by hand to EditText or Button. With a generic findViewById these casts are redundant, and they produce lint warnings and noise. The lookups should read cleanly, with no change in behavior.

After inflating R.layout.view_amount, the constructor looks up etAmount, btnDecrease and btnIncrease and casts each one explicitly. The view then registers itself as the click listener on both buttons. When findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and they hide the real logic. The fix is to drop the three casts and keep the assignments. Each field already has a concrete type, EditText or Button, so inference picks the right type. A failed cast would still throw at runtime, as it does now.

This only holds if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm the compileSdk before relying on it, because older SDKs would break the build. Nothing else has to change. A smoke test that inflates the view and clicks increase and decrease, checking the amount text, is enough to confirm the behavior stays the same.